In the trip dates screen, several names say the wrong thing. The time zone used to format the chosen start and end dates is UTC, but its variable is named as if it were Turkey's zone. The radio group handler is named as though it changes the trip type, when it actually records whether the dates are flexible. The date picker's lower bound is named as if it were January, though only the year is changed. These names mislead anyone reading or changing the code. They should be renamed to match what the code does, with no change in behaviour.

In formatAndStoreDate the calendar is created with TimeZone.getTimeZone("UTC"), and its zone is then read back into a variable called turkeyTz and applied to both SimpleDateFormat instances. The value is UTC, so the name suggests a local-time conversion that never happens. I am renaming it to utcZone. The radio group listener calls onTripTypeChanged, but that method reads the checked RadioButton and maps the exact label "Yes" to "1". The choice is about date flexibility, not trip type, so I am renaming it to onDateFlexibleChanged, both the definition and the one call inside the choiceGroup listener. In the date picker setup, the calendar keeps the current UTC month, day and time and only its year is set to 2023. The existing comment already says this. Calling the result leftJanuary is therefore wrong, and lowerBound describes what is passed to setStart.

I am only renaming. The 2023 lower bound combined with DateValidatorPointForward.now() is worth a separate look, but changing it here would alter behaviour. The same goes for the unlocalized "MMM d, yyyy" format and the text comparison against "Yes". All three stay as they are. All three renamed identifiers are private to the fragment, so nothing outside this class should depend on them. Still, I should search the project for onTripTypeChanged in case it is referenced elsewhere, for example by reflection or in layout XML. A private method makes that unlikely.

Since behaviour must not change, a test should confirm what already holds. A chosen millisecond value should still give the same display string and ISO "yyyy-MM-dd" string in UTC. Selecting the "Yes" radio should still store "1". The picker's start bound should still be the current instant with the year set to 2023.